The request code that `getAlarmId` builds for an alarm's date depends on how many days that date is from today. The same alarm date therefore gets a different code tomorrow than it got today. Alarms scheduled on an earlier day then cannot be found again to update or cancel. Each date should keep one stable code, and the codes must stay unique and keep their current range.

Right now `getAlarmId` returns alarmDbId * 100 + (daysDiff + 30), where daysDiff counts from `LocalDate.now(SEOUL_ZONE)`. Dates outside 0..60 of that offset return -1. Because the code is relative to today, a pending alarm registered yesterday for a given date carries a code that today's call no longer produces. Any later attempt to replace or cancel it probably misses it.

I want the date's part of the code to depend only on the date, and it must stay within 0..60. That keeps codes below the next alarm's multiple of 100. It also keeps them clear of the fixed 888888 and 999999, which would need 88 and 99. Using `date.toEpochDay() % 61` does both. The window of dates allowed is still −30..+30 days around today, which is 61 consecutive dates, so their residues mod 61 are all distinct. Using the raw epoch day would break the ×100 packing, so I don't do that. The today-relative offset stays, but only as the bounds check that yields -1. Epoch days for these dates are positive, so the modulo is never negative. Codes registered before this change won't match the new ones, which probably needs a look for cleanup. A test should check three things. A fixed date must give the same code under different "today" values. The 61 dates in the window must give distinct codes. The 2024-05-01 example must give 719 for id 7.